Several of the job tests reach the welcome screens the same way. Each one starts the app from the launcher, switches the home screen to the profile tab, taps "Log me", and builds the welcome activity from the intent that follows. Each test also finds the shown screen and clears the sign-in its own way. These copies have already started to drift: the welcome-screen test checks that the next screen is WelcomeActivity, and the others do not. Each test should say in one line what it does, and a fix to a shared step should happen once for every test.

Today WelcomeActivityTest has a private logInFromTheProfileTab. It follows SplashActivity with an empty Intent, sets the BottomNavigationView's selectedItemId to R.id.ProfileFragment, settles, and clicks fragmentProfileAnonymousLogMeBt. It then asserts that the settled intent targets WelcomeActivity, builds that activity with Robolectric, and settles it. ResetPasswordFragmentTest and CheckEmailFragmentTest inline nearly the same steps without that assertion. All three define the same private shown(). The two fragment tests also call localDataSource.clearToken() in @After through GlobalContext.

I'm moving these steps into top-level helpers in the com.draririo.ev.msp package, beside StartHarness. They are startApp, openTab, shownIn(host), clearSignIn, and a log-in-form opener. Extension functions on Activity and FragmentActivity read naturally at the call site, and later onboarding jobs can build on the same functions. The other option is a shared base test class. I'm not doing that, because each test already has its own companion and @BeforeClass install, and inheritance would couple unrelated jobs. I keep each test's one-line private shown() wrapper that delegates to shownIn(R.id.nav_welcome_fragment). That keeps the test bodies readable, and future helpers can pass other hosts.

The shared opener must keep the assertion that the next activity is WelcomeActivity. Otherwise a wrong screen would show up later as an NPE or a cast failure, which is less clear. The shared version of shownIn keeps the `!!` and `fragments.last()` semantics unchanged, so callers behave as before. Then I tidy the imports in each file: drop Intent, SplashActivity, BottomNavigationView, Robolectric, and unused GlobalContext/ErrorHandler where they no longer apply. No new test is needed, because the existing ones pin the behaviour. aVisitorLogsInFromTheProfileTab still has to see LoginFragment, and the reset and check-email flows still have to pass through the shared opener.